On sign-up, if the picture chosen from the gallery cannot be read, nothing visible happens: the error is only logged and the user gets no feedback. Pressing Done on the confirm field can also trigger sign-up even while the button is not clickable. Both need fixing.

In the result handler for request code 302, `imageUtils.loadFromUri(data.getData())` can throw `IOException`. Today the catch block only prints the stack trace. The profile image update and the "profile_image_gallery" event are skipped, so the user picks a photo and sees nothing change, with no explanation. I'll show a snackbar in the catch using `Utils.showSnackbarOn` on the `rlParent` view, with the text from `Restring.getString` for `could_not_read_from_source_text`. That matches how messages are probably shown elsewhere in the activity, and the skip behaviour stays the same. A test should force the load to fail and check that the snackbar appears and no event is logged.

In the editor action handler, `IME_ACTION_DONE` calls `signUpButton.performClick()` unconditionally. `performClick` fires the listener even when the button has been made non-clickable, probably while a request is in flight or the form is invalid. That lets Done bypass the gate. Guarding with `isClickable()` keeps both paths consistent. The handler still returns false, so the keyboard's default Done handling still runs. A test should pin that Done does nothing while the button is non-clickable.